Shortcut.hashCode() throws a NullPointerException whenever the title, platform, shortcut id or intent string is null. A Shortcut that is incomplete or invalid therefore cannot go into a hash-based collection or be hashed at all. Hashing should succeed for any Shortcut, with null fields handled gracefully.

Right now hashCode() calls .hashCode() directly on mTitle, mPlatform, mShortcutId and mIntentString. Its own comment says all four must be non-null. The class doc says a shortcut is valid only when certain fields are present, so invalid instances with null fields probably exist. Hashing one of them throws. I want null to contribute 0, which is the usual convention. Objects.hashCode gives exactly that, so I import java.util.Objects and wrap each of the four reference fields. I could write explicit null ternaries instead, but that is noisier and gives the same result. The int and boolean terms and the multiplier mHashNum stay as they are, so hashes of fully populated shortcuts do not change. I also rewrite the comment to match the new behaviour.

equals() still needs a look to confirm it also tolerates these nulls. Otherwise the pair stays inconsistent. A test should build a Shortcut with each nullable field null and check that hashCode returns without throwing. It should also check that two such equal instances hash the same, and that a fully populated shortcut keeps the same hash value as before.